The commit-based user preference writers and the user delete (the `uPutByCommit` overloads and `uDeleteByCommit`) behave differently from the regular `uPut` family. When no user is logged in, `uPut` ignores the call. The commit variants still write or remove entries under whatever key prefix the current-user lookup gives back. That can leave stray entries that belong to no user, or change the wrong ones. These calls should follow the same rule as `uPut` and do nothing when there is no current user.

Today every `uPutByCommit` overload, for boolean, int, long, float, String and Set<String>, goes straight to `mPreferences.edit()`. It builds the key from `getUserKeyPrefix() + key` and commits. `uDeleteByCommit` does the same with `remove`. The doc comment says outright that these variants, unlike `uPut`, skip the current-user check and read the contactId from whatever `getCurUser` returns. With no user logged in, that prefix is probably built from an empty or default user. The write then lands under a key no real user owns, and a delete could hit the same orphaned entries.

The class already has a guard for this case, `checkCurUserExit()`, which the comment implies `uPut` relies on. I'll wrap each commit-based body in that same check rather than inventing a new rule or throwing. Silently dropping the call keeps the behaviour in line with `uPut`, and callers that work with both paths already expect that. Returning early from inside `getUserKeyPrefix` would be wrong, because readers and other callers share that helper. I'm leaving `commit()` as it is, since the synchronous semantics are the point of these variants. I'll also rewrite the doc comment so it says they now check for a user and drop the call when there is none.

Other callers may depend on the old no-check behaviour, for example code that writes during login before the current user is set. That still needs a look. A test should show that with no current user, each `uPutByCommit` overload and `uDeleteByCommit` leaves the preferences unchanged. With a user set, the value should be stored or removed under that user's prefix.